The event bus types are called EventBus2 and Event2. The names say nothing about what the bus does, and the "2" suffix is noise. Rename them to something descriptive that reflects that events are keyed, and update every subscriber to match, with no change in behavior.

Today ControllerEventListener implements EventBus2.Subscriber, and its onEvent takes an EventBus2.Event2. It drops null events before handing them on to the activity's device-event handling. The same pair of names shows up in every subscriber across the app: the login, family, mine, feedback, update-checker and home listeners. The names are uninformative. Several listener comments talk about keys, since subscribers register for a key and filter on it, so a name built around that idea reads better. I'm settling on KeyedEventBus with nested Subscriber and Event types.

Keeping a deprecated alias would halve the churn, but it leaves two names for one concept, so I'll do a clean rename instead. The bus class itself has to change, along with every import and every onEvent signature, including the files that import the nested types directly. Bodies stay as they are, including the null check here. Compilation is the main test. A quick test that a subscriber still receives a keyed event would confirm nothing regressed.